In the multi-commodity POI bottom sheet, the small goods row shows the last four goods instead of the ones after the featured first item, so it can repeat the featured item or skip items. When a good has no sale price, the price text literally reads "null" after the ¥ sign. Both should display correctly.

Right now the row beside the featured commodity is fed `goodsInfos?.takeLast(4)`. The first good is presented as the featured one, so with four or fewer goods the tail slice includes that featured item again. With more than five it silently skips the middle ones. What I want is the goods that follow the first, capped at four for the four slots `CommoditiesRow` sizes for. That is `drop(1)` then `take(4)`. Both are null-safe through `?.` and handle short lists: a single-item list yields an empty row. I'll update the comment to match.

Separately, in both `CommodityContentColumn` and `CommodityItem` the sale price is appended through a string template. When `info` or `salePrice` is null, that interpolates the literal "null". I'll append the formatted value or an empty string instead, leaving the "¥" and the spacing as they are. A test should check that a list of six goods renders items two through five in the row, and that a null sale price never shows "null".